Two Robolectric tests copy the same block of setup code. It fakes the bound media playback service so that every call made on it is recorded. One is the search activity test that checks a tapped song gets played. The other is the MusicUtils test for playAll and enqueue. Keeping both copies in step is error-prone. I want this setup to live in one shared place that both tests, and future ones, can use.

Right now theSongDetailListPlaysTheSongTapped builds its own recording service. It makes a dynamic Proxy over IMediaPlaybackService that appends the method name plus Arrays.deepToString(args) to a list and returns 0 for int-returning methods and null for everything else. It then attaches that proxy to a Binder under the descriptor "cn.dradaria.music.IMediaPlaybackService". Finally it registers the Binder through shadowOf(mApp).setComponentNameAndServiceForBindService for the MediaPlaybackService component. The MusicUtils test repeats this almost word for word. The shared test helper class Host already exists, so it is the natural home. I'll add a static method there that takes the Application and returns the call list. A static method is better than an instance one here, because these tests don't appear to create a Host instance. Only the app is needed.

The behaviour must stay exactly the same: the same "name[args]" format, the same default return values, the same descriptor string and component name. That way the existing assertions on the recorded calls keep passing unchanged. The proxy needs a class loader. Host.class.getClassLoader() replaces the test's getClass() loader, and it should probably resolve IMediaPlaybackService just as well. After the move, this test no longer needs ComponentName, Binder, IInterface, Proxy or Arrays, so those imports go. The ArrayList import stays if other code in the file still uses it. Host needs the matching imports added. The tests themselves act as the check: they should pass unchanged.